The Gson type adapter factory imports `TypeToken` from a bare `reflect` package and reads a field named `a` on it. Neither exists in Gson's public API, so the class does not compile. It should use the real Gson `TypeToken` and its documented accessors, keeping its current behaviour.

Right now `RuntimeTypeAdapterFactory.create` imports `reflect.TypeToken` and checks `type.a == null`. If that check passes, it builds two `LinkedHashMap`s and then hits `throw null`. Otherwise it returns null so that Gson asks the next factory. Neither the package `reflect` nor the field `a` is part of Gson. Real code has to use `com.google.gson.reflect.TypeToken`, and the raw class comes from `getRawType()`. The sibling `EnumTypeAdapter` needs the same fix, and probably other Gson adapters do as well.

I am keeping the logic exactly as it is: a null raw type throws `NullPointerException` through `throw null`, and any other type falls through so that Gson asks the next factory. Only the import, the accessor and the comment wording change. I am not redesigning the factory here. A test should check that `create` on an ordinary `TypeToken` does not throw. Also, `getRawType()` probably never returns null for a real token, which means the throwing branch is unlikely to be reached.